Dragging the right-hand vertical segment of a foreign-key line does not move smoothly: a move that should stay inside the allowed range never applies, and a target exactly on a bound is ignored. Also, saving a line whose name contains characters such as quotes or ampersands produces malformed XML.

In the positive-direction branch, m_x3 only moves by value when m_x3+value is both above 790 and below maxX. If maxX sits below 790, which the snap branches suggest, that window is empty. So no move follows the drag: a target past a bound snaps to 790 or maxX, and a target between the bounds leaves m_x3 unchanged. A target exactly equal to 790 or maxX matches none of the strict comparisons and leaves m_x3 unchanged. I am reordering the window to maxX < target < 790 and making the snap tests inclusive, so every target lands somewhere. A test should pin targets inside the range, at each bound, and past each bound.

writeXML puts getName() straight into a quoted attribute, so a quote or ampersand in a name breaks the file. I am routing it through escapeXml, which I still need to confirm is reachable from this class. The other attributes are probably numeric, but groupfield deserves a look. A round-trip test with a name containing quotes, ampersands and angle brackets would cover this.